There are two problems in the Repository. First, images requested through requestImage sometimes never arrive: the callback is not called at all, and the question image or other pictures stay missing. Second, marking a package as owned can recurse without end when two packages list each other as related, which hangs or crashes. Every image request must finish, and ownership must spread to each related package exactly once.

requestImage hands Picasso an anonymous Target and keeps no other reference to it. Picasso holds targets weakly, so if a garbage collection runs while the image loads, the target can be collected and neither onBitmapLoaded nor onBitmapFailed ever fires. I will keep each target in a set on the Repository and remove it from both callbacks, so it stays strongly reachable until it has been called. The removal happens before res runs. A set of pending targets is enough; I don't need a map. A test should request an uncached image, call System.gc() straight away, and still get a bitmap back.

setOwned's nested markOwned follows related_2 shop ids recursively with no record of where it has been. If a points to b and b points to a, it recurses until the stack overflows. I will add a visited set local to the setOwned call and return early when a shop id is already in it. Each shop id is then written once, and cycles or repeated entries end naturally. The test should cover mutual relations: exactly a and b become owned. A package that only points at a must not become owned. Malformed related JSON probably needs care in the parsing code elsewhere, so that setOwned and syncOwnedRelated still work.